When a push notification arrives on Android 12 or newer, building the notification that opens the sticker pack list crashes. The platform requires every PendingIntent to declare whether it is mutable. Notifications must keep working on new devices and still open the list when tapped.

The notification builder in MyFirebaseMessagingService creates an Intent for StickerPackListActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in PendingIntent.getActivity using only FLAG_ONE_SHOT. Once the app targets API 31 or later, the system rejects a PendingIntent that does not state its mutability, so creating it throws. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. I combine it with the existing FLAG_ONE_SHOT using a bitwise OR, so the one-shot behaviour stays the same.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower than that, I need to check whether a version guard is needed. The target SDK bump probably happens in the build file along with this change, and other PendingIntent calls in the project still need a look. A test should post a notification on an API 31 or newer device, confirm there is no crash, and check that tapping the notification opens the list.